The statistics archive shows the wrong time for quizzes taken during the noon hour. A quiz saved as "2019-03-01 12:30:00" appears as taken at 00:30, while one at 18:05 shows correctly. Every archived quiz should be listed with the time it was actually taken, in "dd/MM/yyyy HH:mm" form, including times between 12:00 and 12:59. Quizzes restored from the old app's files should show correctly too. A test should cover a real launch with legacy files that include a 12:30 quiz, and check the dates shown in the archive list.

The archive rows get their date from ResultTestAdapter.formatDate. It parses the stored title with the pattern "yyyy-MM-dd hh:mm:ss", and its doc comment says the same. Quiz titles such as "2019-03-01 12:30:00" are written in 24-hour form. `hh` is the 1–12 clock-hour field. With no AM/PM marker, SimpleDateFormat reads "12" as midnight, so 12:30 comes out as 00:30 when the output is formatted with `HH`. Hours 13 to 23 only look right because lenient parsing carries them past the AM half. That is why the 18:05 row hides the bug and the 12:xx rows show it.

The fix belongs in the parser: change the input pattern to "yyyy-MM-dd HH:mm:ss" and update the doc comment to match. I could change the output side instead, or patch the hour afterwards. Either way the input format would stay wrong about what the stored titles are. Using the right field is the smallest change. I keep building new formatters on each call, as the comment explains, because SimpleDateFormat is not thread-safe. Unparsable input still gives an empty string.

The existing legacy fixture uses 10:30, which never triggers the bug, so I move it to 12:30 and update assertRestored to expect the title "2019-03-01 12:30:00". The restore test should then open the statistics screen from MainActivity through the menu helper at index 5, and go to the archive page at index 2. It reads the first line of resultArc in both rows of archivio_recycler. That line should read "Hai eseguito questo test il 01/03/2019 12:30" and "… 02/03/2019 18:05". I compare the lines as a set, because the row order isn't part of what I'm checking. I still need to confirm that SectionsTest.page, SectionsTest.menu and the row helper can be reached from this test.